Tapping an announcement in the discussion manager screen opens the old DetailDemoActivity. It should open the same dynamic detail screen that the other lists now use, so that detail views look and behave the same everywhere. This screen also carries a stray com.evlario.R import that should go.

In ManagerDiscussActivity, the item click handler checks whether the clicked list item is an Ann. If so, it builds an Intent to DetailDemoActivity and passes GROUP_MESSAGE_ID, SHARED_TYPE and FROM_GROUP_NAME as extras. The other list screens (ManagerAnnActivity, OrgMainOneActivity, FindAnnActivity and the rest) are being pointed at MyDynamicDetailActivity. This screen has to follow, or it stays the one path into the demo detail view. The change is only the target class; the extras keep the same keys. MyDynamicDetailActivity should still be checked to confirm it reads those keys the way DetailDemoActivity did. Sibling screens pass GROUP_ID or TYPE_ID here, and this screen does not.

The import of com.evlario.R looks like a leftover. R.id references probably resolve through another R, and that needs a look after the import goes so the class still compiles. A test should tap an Ann row, check that MyDynamicDetailActivity starts, and check that the three extras carry the same values as before.